The videos category screen, and every other list screen built on the GreenDroid list activity, still calls the library through single-letter names: an adapter type called h, an item type called g, and a() used to add items, to set the list adapter and to handle clicks. The code is hard to read and easy to get wrong, because the same name means different things depending on arguments. These screens should use the library's readable API so that what each call does is obvious, while the screens behave exactly as they do today.

Right now onFeed in VideosCategoriesActivity groups parsed NewsItem entries by category into a LinkedHashMap of h adapters. It wraps each one in a NewsListItem tagged with the video, adds them with a(item), feeds each section into a SectionAdapter and then calls a(adapter) to attach it. The click handler is an override named a(ListView, int) that casts the adapter item to g, reads its tag and opens the video link. The name a is doing three jobs: adding an item, setting the list adapter and receiving the click callback. Only the argument types tell them apart, and that is the readability problem I want gone.

I'm switching to the named library types ItemAdapter and Item and the methods add, setListAdapter and onListItemClick. I'm not wrapping the short names in local helpers, because a shim would keep the confusing names around. The override has to stay final with the same (ListView, int) signature, since only the name changes. If the base class doesn't expose onListItemClick with exactly that shape, the @Override will fail to compile, which is a useful check.

This can't be done in one file. Every activity extending GDListActivity overrides the click hook, so DirectoryDetailsActivity, PhotoAlbumsActivity, EventsCategoriesActivity, NotificationsActivity, NewsItemsActivity and others need the same treatment. Comments that mention a() should be updated too. Behaviour should not change: sections keep their insertion order, and a test should confirm that tapping a video still fires ACTION_VIEW with the item's link.